Several detail screens gate their runtime permission handling on `Build.VERSION.SDK_INT > 22`, with 22 written as a bare number. This happens in the storage-permission check before a download, in `onRequestPermissionsResult`, and in both branches of `onRecord`. A reader has to know from memory that 22 means Lollipop MR1 and that the check therefore means "Marshmallow and up, where runtime permissions exist". The same literal is copied across several activities. These checks should state the Android version by its named platform constant, so the intent is clear and consistent. Behaviour must stay exactly the same.

In CollocationsDetailActivity four places compare `Build.VERSION.SDK_INT > 22`. The first is the write-storage check before a download, which can show a rationale dialog. The second is the top of `onRequestPermissionsResult`, which switches on request codes including 99. The other two are the branches of `onRecord`: one asks for RECORD_AUDIO when external read/write is already granted, and the other also checks WRITE_EXTERNAL_STORAGE. The number 22 is correct, since it is the API level of Lollipop MR1. It is just opaque, and it is repeated here and in sibling activities such as ThesaurusDetailActivity and CultureDetailActivity.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than, so behaviour is unchanged. I could instead rewrite these as `>= Build.VERSION_CODES.M`, which is the more common idiom for runtime permissions and means the same thing. But switching the operator as well as the constant makes the edit harder to check line by line, so a straight swap is the more careful choice. A shared helper in `PermissionUtils` would also remove the duplication, but that grows the scope beyond a readability fix. `Build` is already imported, because these lines already use `Build.VERSION.SDK_INT`. ThesaurusDetailActivity writes `android.os.Build.VERSION.SDK_INT` in `onRecord`, and there I'll keep that prefix and only change the right-hand side.

The same swap applies to every `> 22` permission gate in the sibling activities. Other matching sites probably exist in unshown files too, so a project-wide search for `SDK_INT > 22` is worth doing. No test should change its outcome. A device or emulator check at API 22 and at API 23 should confirm that the permission prompts and the code 99 and code 100 result handling behave as before.